Image loading in the generated data-binding rows is scattered across several loaders. Some rows call ImageLoader2 from io.image.binding, some from io.image.loader, and some call ImageBindingAdapter from io.image.binding. In this service-center row, the third icon goes through one of these. Every image view in these bindings should load through one shared square-URL adapter, with the same placeholder and error drawables it passes today, so images behave the same everywhere.

Right now the binding for ItemServiceCenterVModel loads ivIconThree by calling ImageLoader2.loadImage from io.image.binding. It passes the title field's value as the image source. For the two trailing drawables it converts the same colour resource, 2131101092, twice. Other bindings reach images through different entry points: io.image.loader.ImageLoader2, and ImageBindingAdapter.loadImage from io.image.binding. The call sites all take a view, a URL and two drawables, and differ in which class they target. I want one adapter, com.heytap.store.base.core.widget.databinding.ImageBindingAdapter.bindSquareUrl, at every one of them. I will write it fully qualified so it cannot clash with the older ImageBindingAdapter name, and I will drop the io.image.binding.ImageLoader2 import, which has no other use here.

The arguments stay exactly as they are: the view, the URL, and the two colour drawables. That way placeholder and error behaviour should not change. This row has no null-drawable case, but other rows do pass null, null, and the URL can be null when the view model is absent. I still need to check that bindSquareUrl accepts a null URL and null drawables. A test should bind a row with a null view model and one with a real URL, and assert that the adapter runs and the placeholder colour appears.